The QR landing screen relaunches the barcode scanner whenever it is recreated, such as after a rotation or process restore, even though a scan is already in progress or finished. It should launch the scanner only on first creation. A malformed NFC encryption response, or a failed request with no body, should not leave the screen stuck or crash. The user should get a message and the screen should close.

Right now `onCreate` restores saved state and then always builds the zxing intent in QR_CODE_MODE and calls `startActivityForResult` with `RC_BARCODE_SCANNER`. When the activity is recreated after a configuration change, the scanner is probably still on top or its result is about to be delivered, so a second launch stacks another scanner. Checking `savedInstanceState == null` is the simplest signal for first creation. The existing restore path already handles the recreated case, so I am not adding any new tracking state.

In the NFC encrypt listener, a `JSONException` in `onComplete` is only logged, so the user sees nothing and the screen stays open. I'll show a toast with the error text and call `finish()`. `onFailure` forwards `content` to `onSuccess(-500, …)`, and `content` can be null. I'll pass an empty string instead. It still needs a look whether an empty string then reaches the JSON parse and takes the new toast-and-finish path. Tests should cover: no scanner relaunch on recreate, a toast plus finish on bad JSON, and no crash on a null failure body.